The application logger map in ApplicationLogManager is not safe when several threads register or remove application loggers at once. Concurrent logger creation can lose entries or corrupt the map. Adding and removing application loggers should be thread-safe, so that every logger is tracked reliably.

Today, when a new logger's loader is a PolicyClassLoader that is an application loader, addLogger lazily creates the static applicationLoggers HashMap if it is null and then puts the logger into it. Nothing guards this. Two threads can both see null and each create a map, so one map and its entries are lost. Two threads can also call put on the HashMap at the same time, which HashMap does not allow. removeApplicationLoggerFromList also changes the same map with no lock.

I will lock on ApplicationLogManager.class around both the lazy creation and the put. removeApplicationLoggerFromList becomes static synchronized, which uses the same class monitor, so adds and removes exclude each other. I will not swap in a ConcurrentHashMap, because that alone does not make the lazy creation atomic. I will also keep getApplicationLoggers returning null until the first add.

getApplicationLoggers still hands out the map without a lock. Callers that iterate over it probably need a look. A test should register application loggers from many threads and check that none are missing.